The SMB data source no longer builds against the current read helper. The two-part result a background read returns no longer exposes its halves as public fields, only through accessor methods. SMB playback must compile again and keep reading chunks exactly as before.

In the read loop, SmbDataSource waits up to 12 seconds on the future for a background chunk read. A timeout cancels the future and raises an IOException, and interruption or an execution failure is rethrown via sneakyThrow. The result `got` is a pair: the byte buffer is read from `got.first` and the byte count from `got.second`. The pair type the read task produces now exposes its values only through getFirst() and getSecond(), probably a Kotlin-style Pair seen from Java, so direct field access fails to compile.

The fix is to call the accessors and keep the existing casts to byte[] and Number. I won't rewrite the read path or add a wrapper type, because the behaviour is correct and only the access form is wrong. The rules stay unchanged: n <= 0 still returns C.RESULT_END_OF_INPUT, and otherwise cur, curLen and curPos are reset. Any other place that reads this pair's fields directly probably needs the same change. A test should check that a positive count fills the buffer state, and that a zero or negative count ends the input even while bytes remain.